The panel close click handler in the training item screen is hard to read and maintain. Its null checks, uninitialized-property failure and colour lookups call one-letter members such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `ContextCompat.c.a`, so nobody can tell what each call does without digging. The sibling listeners are being moved to the standard Kotlin intrinsics and AndroidX `ContextCompat` API. This listener should read the same way and behave exactly as before: same colours, durations, animators and failure when `animationHelper` is missing.

Right now `ClosePanelClickListener.onClick` takes the fragment, checks it with `Intrinsics.e(fragment, "this$0")`, and reads `animationHelper`. If that is null it calls `Intrinsics.l("animationHelper")` and then `throw null`. It then gets the context with `requireContext()` and checks it twice, through `Intrinsics.d` and `Intrinsics.e`. It reads `ContextCompat.a` into a local named `lock` and builds the arrow tint animator from `ContextCompat.c.a(context, R.color.secondary)` to `ContextCompat.c.a(context, R.color.primary)`. After that it starts four more 300 ms animators: outer fade, circle move, footer margin, and blur with `ShowOpenAnimatorListener`. Each animator is passed through `Intrinsics.d` and added to `controls.animatorPool`.

The problem is only readability. From the arguments, the one-letter calls do familiar jobs: a parameter null check, an expression-value null check, an uninitialized-lateinit failure, and a colour lookup by resource id. Their names don't say so, and it is unclear what `ContextCompat.a` and `ContextCompat.c` are meant to be. The other listeners, `OpenPanelClickListener`, the LorbeZo `ClosePanelClickListener` and the SelriRa `HideAnimationClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` with the full method names. This file should match so the open/close pair reads as mirror images.

I'll map each call one to one. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. `ContextCompat.c.a(context, id)` becomes `ContextCompat.getColor(context, id)`. I'll keep the string arguments exactly as they are, including `"this$0"`, `"requireContext()"` and `"animator"` for both the footer and blur animators, because they end up in exception messages. I'll also keep the colour order secondary to primary, since it is the reverse of the open listener. I could try to tidy further by dropping the redundant second context check or the `throw null`. I'll leave those alone, because this job is renaming only and the sibling files keep the same shape.

The `lock` local needs care. The new API has nothing matching `ContextCompat.a`, and in this method `lock` is probably never read. I'll give it a plain `new Object()`, as the sibling listeners do, rather than pull in some other static field. Deleting it outright would also be reasonable, but keeping it makes this file line up with the others. I also need to check this file's imports so that `Intrinsics` and `ContextCompat` point at `kotlin.jvm.internal` and `androidx.core.content`. Other files switch their imports away from `d1.n.c` and `y0.h.d`, and a leftover import here would break compilation or call the wrong class.

On edge cases, the null `animationHelper` path must still fail before any animator starts. It should now raise the standard uninitialized-property exception, not whatever `Intrinsics.l` threw. `getColor` returns an `int`, which autoboxes into `ofObject`'s varargs the same way the old return did. Everything else stays: the interpolators, `ArrowColorListener`, `OuterControlFadeListener`, `CircleRotationReverseListener` with 180.0f, `ControlMarginListener` taking `endValue` before `startValue`, and the pool additions.

A test should pin down three things. First, clicking with `animationHelper` null throws `UninitializedPropertyAccessException` naming `animationHelper`, and nothing is added to the pool. Second, with a helper present, `animatorPool` receives five animators, each lasting 300 ms. Third, the first animator's values are the secondary then primary colours resolved from the test context, and the blur animator carries `ShowOpenAnimatorListener`.